The AES-CTR-HMAC key building in SecureStorageCipher relies on opaque internal byte wrappers and prefix helpers with unclear names. It should use Tink's public Bytes type and its standard output-prefix utilities, so the code and its tests read clearly and the prefix values stay the same.

Right now the cipher works with an unclear `u5.a_2` wrapper. It reaches into its raw `.a` array to compare key sizes against the parameters, and it builds the output prefix through `n5.p_2.a`, `n5.p_2.a(Integer)` and `n5.p_2.b(Integer)`. I want to switch the prefix to `com.google.crypto.tink.util.Bytes` and use `OutputPrefixUtil.EMPTY_PREFIX`, `getLegacyOutputPrefix` and `getTinkOutputPrefix`. The key-size checks can then call `.size()` on `aesKeyBytes.g` and `keyDataBytes.g` instead of casting and reading an array length. That probably means the `.g` fields, and the key class that exposes `outputPrefix`, need to be typed as `Bytes`. I still need to check those declarations in the other files.

The test's raw `.a` accesses have to move to `toByteArray()` and `size()`. The expected values stay as they are. The Tink variant (`f5.j_2.h`) with ID 258 gives {1,0,0,1,2}, the legacy variant (`f5.j_2.i`) gives {0,0,0,1,2`}, and the no-prefix variant (`f5.j_2.j`) gives an empty prefix. This pins down that the new utilities produce the same bytes. The existing failure cases, the AES size mismatch and the missing ID requirement, should keep passing without changes.